Business services have no way to hold on to results their configuration asks to cache, so every call goes to the backend even when result caching is set up for the service. Each business service needs a cache built from its own result-caching settings and its reference.

Today BusinessService only wraps a Ref and a ServiceDefinition and builds its handler chain. Nothing holds cached results, although the core entry of the configuration carries a result-caching section. I want a per-service ServiceResultCache that is built from getRef() and getConfiguration().getCoreEntry().getResultCaching(). I create it lazily in a synchronized getter rather than in the constructor. That way the cost falls only on services that are actually asked for their cache, and concurrent callers share one instance.

When a service's definition changes, ServiceManager has to drop the results the old definition gave. That only applies to non-proxy services that had an old definition, so it goes through a static ServiceResultCache.invalidate(ref). Whether a call uses the cache at all probably also depends on the domain-wide result-caching setting. Tests should check that repeated getResultCache calls return the same instance, and that a redefinition invalidates it.